On the image registration screen, choosing an external reader or a handheld terminal (BHT or Fendelin) as the scan method shows no scanner panel. Codes from those devices never reach the screen, so users cannot register items with them. The screen should show the reader's panel for these modes and treat its codes like any other scanned code.

Right now ImageRegistrationContent lays out its pieces with AndroidView hosts, including a FrameLayout that shows the tag list through activity.showTagListIn. Nothing attaches a scanner view when scannerMode.value is EXTERNAL_SCANNER, BHT or FENDELIN. That is why codes from those readers go nowhere. The project already has scanview.setupScannerView, which builds the panel for a given ScanMethod into a frame, so I reuse it here rather than write a device-specific view. Under the tag list host I add another AndroidView whose factory creates a FrameLayout and calls activity.setupScannerView with the reader, the frame, a BarcodeScanListener that forwards to activity.accept, a help action that opens BarcodeHelpDialog (through its unclearly named R0 method and tag), and false as the last argument. I still need to check what that flag means. I read scannerMode.value into a local once so the condition and the factory use the same value. The panel should go through accept, the same entry point as other scanned codes. The terminals probably deliver through StringAction inside setupScannerView.

One edge case is the mode changing while the screen is up. Because the factory only runs once, I need to check whether recomposition rebuilds the view for a new reader or leaves the old panel in place. A test should cover that each of the three modes shows the panel and no other mode does. It should also check that a code from the listener reaches accept.